The login screen's code holds two statements that do nothing: one opens a "get_data" preferences editor and throws it away, and one looks up the download string and ignores it. They are noise for readers and should go, with the login flow behaving exactly as it does now.

In onCreate, VD_login calls getSharedPreferences("get_data", MODE_PRIVATE).edit() and discards the editor. Nothing is written, and neither apply nor commit is called, so it has no effect that persists. Inside the polling callback, hostActivity.getResources().getString(R.string.download) runs just before scriptHolder is created, and its result is never used. Both look like leftovers. A reader has to stop and wonder whether they matter. The other activities are getting the same tidy-up, such as the unused editor in the ShareChat screen.

Removing both calls is enough. Nothing reads their results, and neither call has side effects that the login depends on. I keep the null check on scriptHolder and its creation, the loginActivity assignment and the WebView setup as they are. No test targets these lines. A manual check that login still polls and finishes the same way should be enough.